The view holders and activities use the in-house checks.NullChecks helper for their null checks on looked-up views, parameters and late-initialised lists. We want those checks to go through the Kotlin runtime's standard null-check intrinsics instead. That way the project relies on one maintained implementation. The failure messages and behaviour should stay the same, including the text of each message.

Right now the PlayersViewHolder constructor looks up ptext1, pimage1, pimage2 and ptext2 on the item view. It passes each result to NullChecks.checkValue with an "itemView.findViewById(...)" message, then casts it to TextView or ImageView. Other holders and activities follow the same pattern. They also call NullChecks.checkParameter and NullChecks.throwUninitialized. Each call has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. So I swap the import and the call names and keep every argument exactly as it is. I leave the message strings alone, including the odd lowercase "itemview" in the champion holder, so that any log or crash text people already know stays unchanged. I am not dropping the checks and relying on the casts, because then a missing id would only surface later as a bare NPE with no hint of which view it was.

The work is mostly mechanical. It still has to cover every file that imports checks.NullChecks, so I should search the whole project. Whether the NullChecks class can be deleted afterwards needs a separate look. Kotlin's stdlib has to be on the compile classpath, which is probably already the case. A test should pin down that a layout missing one of these ids fails at construction with a message naming that id.